In the wishlist's edit mode, "move to bag" quietly drops chosen items that are sold out and still deletes them from the wishlist, so they are lost. Sold-out items should stay in the wishlist, and the user should be told they are sold out.

Today `moveToBag` collects the selected rows. For each one it takes the first variant with `inventory > 0`, and `mapNotNull` silently skips products with no such variant. It posts the rest to `addProductsAll2`. On success it calls `removeChosen`, which reads every selected row from `mAdapter.data` again. So a sold-out pick never reaches the bag, yet it still leaves the wishlist, both on screen and on the server. I will first split the selection into in-stock rows. If any selected row is left out, I will show the existing `sold_out` string through `UIUitls.showToast`. After that I build the lines only from the in-stock rows.

One option is to clear the selection on sold-out rows before removing. I'd rather give `removeChosen` an explicit id list and keep the selected-rows default, so other callers behave the same. If every chosen row is sold out, the toast appears and the existing empty-lines early return still applies. The test selects p4 and p9. It should pin down the toast, that the list and the server wishlist still hold p4, p12 and p2, and that the bag holds only p9.